The manual "add meter" screen's fragment no longer matches its view model and data binding, so the screen is broken. It calls methods and reads fields that no longer exist. It treats validation errors as a set of boolean flags. It hands the type spinner an item where a position is needed. It never gives the type and unit spinners their choice lists. It also logs the "meter added" event through the view model instead of the app's analytics recorder. The screen should work again: it should save, show the right per-field errors, fill its spinners and record the meter-added analytics event.

Right now the fragment calls `viewModel.save()` and logs through `viewModel.analytics.trackEvent`, reading `it.name` and `it.unit` from the created-meter event. The view model's `onMeterCreated` only carries an `Event<String>`, so there is no meter object to read a name or unit from. The validation observer checks `nameValidationError`, `typeValidationError` and `unitValidationError` as flags. The view model, however, reports a single `AddMeterValidationError`, and only the first failing check. The binding also has no `tilName`, `tvSelectType` or `tvSelectUnit` fields, although the fragment sets errors on them. Those three views need to be exposed in the binding classes, which means three more id slots and a longer constructor.

For analytics I want the fragment to own the recording instead of reaching into the view model. So I inject an `EventRecorder` next to the `ErrorHandler`, and the members injector gains a matching provider. When a meter is created I record `AddWelmeRenEvent.WelmeRenAdded`, taking the name from `meterName` and the unit's `isoCode` from `selectedUnit`, which I cast to `AddMeterUnitItem.Selectable`. That cast assumes validation has already rejected a missing or non-selectable unit before creation fires. I still need to confirm that save really cannot succeed otherwise, because a wrong subtype there would crash. Saving becomes `saveMeter(viewModel.locationId)`. The location comes from `args.locationId.id`, since the navigation argument is probably a wrapper now rather than the raw id.

For validation I switch to `is` checks on the sealed subtypes `NameEmpty`, `TypeNotSelected` and `UnitNotSelected`. Each field still gets either the empty-text message or `null`. Because only one error arrives at a time, each event sets the reported field's error and clears the other two. That keeps the existing comment's behaviour, where errors fixed since the last save go away. For general errors I look up the exception class in `DefaultErrorMessages.messages` and fall back to `R.string.error_message_generic`. An exception with no entry then still shows something on the name field instead of nothing.

The spinners are the other gap. The view model now has `typeItems` and `unitItems`, filled by `typeListClicked` and `unitListClicked`, so I observe both and push them into `WelmeRenTypeAdapter.updateTypes` and `WelmeRenUnitAdapter.updateUnits`. I need to check that those adapter methods exist and that something actually calls the two click handlers, probably the layout. The selected-type observer currently passes the item itself to `setSelection`. I change it to the item's index in `typeItems`. If the list has not been filled yet, or no longer contains the item, `indexOf` returns -1. I should check how the spinner handles that, since a -1 position probably means no selection rather than the item the user picked.

I considered keeping analytics in the view model and only fixing the parameters. But the view model no longer exposes an analytics member, and the fragment already receives other collaborators through injection. Recording in the fragment also keeps the event tied to the moment the user is actually navigated on to the reading screen. The `errorHandler` field stays injected even though the error observer no longer uses it. Whether it can be dropped needs a separate look.

Tests should check a few things. Each validation subtype should set its own field's error and clear the others. The recorded event should carry `meter_name` and the unit's ISO code under the `watts_welmeren_added` name. An exception class missing from the default map should show the generic message. The type spinner should select the index that matches `selectedType` once `typeItems` is populated. Saving should pass the location the view model got from the navigation argument.